TaskRunnable types its listener as Kotlin's kotlin.jvm.functions.Function1. That ties this class to the Kotlin function interfaces while the surrounding code is moving to the project's own one-argument action type. The listener should use the project's callback type so the pieces stay consistent and interoperable.

Right now TaskRunnable imports Function1 and uses it in three places. It stores the listener in a public final field, takes it as a constructor parameter, and reads it back as a local inside run() before switching on kind. Across the codebase, the one-argument callbacks are being retyped to Action1, for example SourceElement.source, ModifierState's key and focus callbacks, and DispatchingAction. Keeping Function1 here would leave a mismatch, and callers that now build Action1 instances would no longer fit the constructor.

The change is purely a type swap. I replace Function1 with Action1 in the field, the constructor and the local in run(), and I drop the kotlin import. The dispatch on kind and the calls to the DefaultImpls helpers stay as they are. Whoever constructs TaskRunnable, and probably the helpers that receive the listener, still need a look to confirm they accept Action1. A compile-level check plus a test that kinds 0 and 1 still invoke the expected helper with the same task and listener would pin this down.